The open-sale investment list page is hard to maintain and partly wrong. Its calls into the divider library and the list adapter use short, unclear names. That makes it hard to tell whether a footer is being added or removed, or whether the list is being refreshed. Other list screens are moving to the libraries' readable APIs, and this page should match them. Two behaviours also need fixing. The loading and failure states should work the way they do on the other pages. Debenture items should be filtered by their real duration unit, not by a field that holds the remaining time.

In onCreate the page inflates page_investlist_common and passes it to setContentView. Later, when a request fails, it calls showLoadFailed. The sibling pages wrap their content in a loading-view container before they use those state methods. A plain setContentView probably never installs that wrapper, so the failed state may not show at all. I will pass the inflated view to initLoadView, which BasePage should provide for this. I still need to confirm its exact contract there.

The divider and adapter calls are the main readability problem. The decoration is built with c_2.a_2(getHost()).b(...).e(...).c() and attached with lvInvest.a(...). The click listener is an anonymous a_2.d with a method named a. The footer is toggled with adapter.a(footerView) and adapter.c(footerView), and the list is redrawn with adapter.f(). Nobody can check the footer branch against its comment about showing "查看更多历史标" without knowing what a and c mean.

DebentureListPage, P2pInvestListPage and ReinvestActivity are moving to the named APIs: HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build; addItemDecoration; HFAdapter.OnItemClickListener with onItemClick; notifyDataSetChanged. I will use the same calls here so all list screens read alike. I am not adding a wrapper around them, because the other files call the libraries directly. The footer logic keeps its condition, rawItems non-null and empty. In that case the footer is removed with removeFooter; otherwise it is added with addFooter. The null-results path still re-filters the previous filteredItems, and the click guard on an empty items list stays as it is.

In filterByInvestDays, the debenture branch sets investDaysUnit from getInvestTimeLeftAd. It then parses that same value as investDays. So the unit compared against the filter is really the remaining-time number, and debentures probably never match the unit check. The fix is to read the unit from getUnit. I need to check that DebentureListResult has that getter and that its values use the same unit vocabulary as the P2P branch. Integer.valueOf on getInvestTimeLeftAd can still throw on non-numeric text. I will not touch that now, but I note it. Finance items still fall through to the cast in the final else.

A test should check four things. A failed load shows the failure view. The footer is removed when the server returns an empty list and present otherwise. A click that arrives after items is cleared does nothing. Switching the filter between day and month units keeps or drops debentures according to getUnit, while the remaining-time value still drives the day count. It is also worth checking that the divider uses main_asmall_margin and the investlist divider colour here, unlike main_small_margin on the other pages.